The generated data-binding holder for the constraint dialog, like its sibling holders for the title dialog, the settings layout and the member list, refers to data-binding types and static helpers by unclear short names (e_2, g_2, v_2, and helpers such as a and d). Their role cannot be read from the source, and nothing signals whether they line up with the androidx data-binding library. These classes should refer to the standard androidx data-binding base class, component type and utility class by their real names. Inflate and bind behaviour should stay exactly as it is today.

ConstraintDialogBinding is an abstract holder for the constraint_dialog views. Each final field (dialogBody, dialogBodyScroll, the two buttons, the checkbox and its text, dialogLayout, dialogMessage, layoutButtons) is set once in the constructor. The class extends v_2, and its constructor takes an e_2 as the binding component. The no-component inflate and bind overloads call g_2.getDefaultComponent(), ignore the result and pass null on. The component-taking overloads cast the result of v_2.d(...) or v_2.a(view, R.layout.constraint_dialog, component) to ConstraintDialogBinding.

The trouble is the names. From how they are used, their roles are clear. v_2 is the base that is built with the root view, a 0 and the component, so it is ViewDataBinding. e_2 is what gets passed as the binding component, so it is DataBindingComponent. g_2 is the holder of getDefaultComponent, so it is DataBindingUtil. I want the imports, the superclass, the constructor parameter type and the static calls to say exactly that. Anyone reading or regenerating these holders should then see plainly which library types they depend on.

I rename in place rather than adding local aliases or a thin subclass that stands between the holders and the library. An alias layer would keep the unclear names alive and add a type that every holder still has to go through. The inflate calls keep going through ViewDataBinding.d with the same arguments (inflater, layout id, root or null, attachToRoot or false, component). I keep d because, as far as I can tell, that is the inflate entry point the project's ViewDataBinding exposes, but I still need to confirm it resolves there. The bind path is different. v_2.a(view, layout, component) maps onto the static ViewDataBinding.bind, which takes the component first, then the view, then the layout id. I need to check that this overload exists, that it accepts an Object component, and that it does what a did. Otherwise a compiling call could quietly change behaviour.

Behaviour around the edges has to stay put. The default component is still looked up and thrown away, with null passed on, since that is what the current overloads do and the comments say so. The casts can still throw ClassCastException when the layout yields another binding type. attachToRoot is still passed through unchanged. The @NonNull and @Nullable annotations and the field set stay the same. Nothing about which layout id is used changes: it is R.layout.constraint_dialog throughout.

The same mapping has to be applied to TitleDialogBinding, SettingsLayoutBinding and MoimMemberListBinding, and to the other holders using the same types. Each gets the same import swap, superclass, constructor parameter type and getDefaultComponent call, with a d to d mapping for inflate and a to bind for bind. Any concrete subclasses that call these constructors with an e_2, and any code that still imports e_2, g_2 or v_2, need a look as well. A leftover reference would either fail to compile or leave two parallel type hierarchies.

A test should pin down the following. Inflating constraint_dialog through each inflate overload returns a ConstraintDialogBinding whose view fields are non-null. bind on a view inflated from constraint_dialog returns the same kind of holder, with and without an explicit component. Calling bind on a view from an unrelated layout still fails as before rather than returning a wrong type. A plain compile of all holders confirms that no remaining code refers to the old names.